Compressing a Uri whose contents are not a decodable image currently fails on a null bitmap and takes the caller down. Non-image or corrupt data should leave the file untouched and report failure in a way callers can check, rather than crashing.

Today compressImage opens an input stream on the Uri and passes it to BitmapFactory.decodeStream. Then it reads bitmap.height and bitmap.width straight away. decodeStream returns null when the data is not a decodable image, so a bad file leads to a crash when the dimensions are read, before anything is written back. I could throw a clearer exception instead. But the function is a suspend helper that callers treat as "give me the compressed Uri", and a nullable result makes them deal with the failure at compile time.

So I'll make the return type Uri? and return null from the withContext block as soon as decoding gives null. That happens before any write, so the file stays as it was, and I'll document that in the KDoc. Every call site then has to handle the null. They probably need a look to skip the upload or show an error. A test should feed non-image bytes and check that the result is null and the file contents are unchanged. A valid image should still come back as the same Uri.